The update dialog gates its Android version checks on bare API numbers: 26 for the unknown-sources install permission, 21 for the storage permission prompt, and 24 for the switch from file Uris to FileProvider Uris. Readers have to remember which release each number stands for, which makes the checks easy to misread when they are reviewed or edited. These checks should be written in terms of named Android releases, with exactly the same behaviour on every API level.

Today the DOWN_OVER handler checks `Build.VERSION.SDK_INT >= 26` before asking for the install permission. The download path uses `android.os.Build.VERSION.SDK_INT>21` before requesting READ/WRITE_EXTERNAL_STORAGE with code 10002. The install step uses `SDK_INT < 24` to pick `Uri.fromFile` over `FileProvider.getUriForFile`. I want to swap each literal for its `Build.VERSION_CODES` constant: O for 26, LOLLIPOP for 21, N for 24. Those constants are fixed values, so every comparison stays identical. I keep each operator exactly as it is, including the strict `>` on the storage check. Its comment says "above API 21", so Lollipop itself still skips the prompt. Rewriting it as `>= LOLLIPOP_MR1` would be equivalent, but it would hide the link to that comment.

The storage check uses the fully qualified `android.os.Build` on the left, while the other checks use plain `Build`. Using `Build.VERSION_CODES` there relies on the same import the other checks already depend on, so it should compile. I leave the qualified prefix alone, because tidying it is out of scope. A related cleanup elsewhere replaces positional styleable indexes with named ones, and it is the same spirit of readability. Since nothing should change at runtime, tests should pin the branch boundaries. API 25 and 26 should fall on opposite sides of the install-permission check, API 21 and 22 on opposite sides of the storage prompt, and API 23 and 24 on opposite sides of the Uri choice.